In the social feed list, rows that scroll back into view sometimes show stale data. When a post has no avatar, author name, content, creation time or comment count, the recycled row keeps the picture or text from whichever post it showed before. Users then see the wrong person's avatar or name, or a comment count that belongs to another post. Each row should show only its own post's data, and missing fields should appear empty.

In getView of MarrrySocialBaseAdapter, the row is reused through the ViewHolder pattern: when convertView is not null, the holder comes from getTag. Each field (avatar, written name, written content, create time, comment number) is written only inside a StringUtils.isEmpty check, and there is no else branch. An existing comment even says that an empty value leaves whatever the recycled row showed before. That is the cause. A recycled view keeps its old TextView text and ImageView bitmap, and nothing resets them when the new bean has an empty value.

The simplest fix that keeps the current structure is an else branch for each field. The text views get setText(""). For the avatar I call imageLoder.displayImage with a null URI, using the same view and the same getDisplayImageOptions(0, 160). That lets the loader take over the view again, which probably cancels any pending load bound to that ImageView. It also shows whatever the options define for an empty URI, probably a default or blank image. I still need to check that those options do not leave the old bitmap in place. I prefer this to calling setImageDrawable directly, because a load already in flight for the previous bean could still finish and overwrite the view.

I also update the comment so it describes the new behaviour. The image-ID and reply sections further down should get the same check for stale state, but they are outside this fix. A test should bind one row to a fully populated bean, rebind the same convertView to a bean with empty fields, and assert that every text view is empty and the avatar no longer shows the first bean's image.